The player SDK needs to build against the newer ExoPlayer release, where several upstream classes it relies on have been removed or changed shape. The data source factory builder still uses the old HTTP data source factory class and a bandwidth meter built with a plain constructor. It has to compile and behave the same against the new library, so the rest of the migration can land.

Right now `DataSourceFactoryBuilder` builds its shared `BANDWIDTH_METER` with the no-argument `DefaultBandwidthMeter` constructor, and `buildHttpDataSourceFactory` returns a `DefaultHttpDataSourceFactory` made from the user agent and transfer listener. Both rely on API that the newer ExoPlayer no longer offers in that form. The replacement is the nested `DefaultHttpDataSource.Factory`, configured through `setUserAgent` and `setTransferListener`. That keeps the same two inputs and still returns an `HttpDataSource.Factory`, so callers are unaffected. The DRM manager makes the same switch, so HTTP factory construction stays consistent across the SDK.

For the meter, the new library's `DefaultBandwidthMeter.getSingletonInstance` needs a Context. This field is static, so there is no builder instance and `mContext` cannot be used. I take the application context from `StoreData.INSTANCE`. One risk is ordering: the static initializer runs when the class first loads. If `StoreData` has no application context yet at that point, this probably fails, so I need to check when the context is set. The comment stays correct, because every builder that calls `setDefaultBandwidthMeter` still shares one meter. A test should pin down that two builders get the same meter, and that the HTTP factory carries the given user agent and listener.